The admin settings handler, like the other request handlers, is built on a base class and request, response and session types with single-letter names (b_2, c, e, g, and methods like a, b, c, d). Nobody can tell from reading it which call sets a status, which sets a header and which sets the content type. It also imports ShareScope from an access package, while the other handlers take it from the auth package. I want these handlers written against the standard javax.servlet HTTP API, with exactly the same behaviour. That makes them readable, reviewable and consistent with each other.

UserSettingsHandler extends a.b.a.b_2. Its a method takes GET and passes it straight to b, which does the real work. b gets the session with request.a(false) and reads the "user" attribute with session.a("user") as a ShareScope. If the scope is missing or not an admin, it answers 401 through response.c before reading any input. Then it reads format, hostname, privatemsg, publicmsg and theme with request.b. The first failed check gives 400. A successful editor.commit() reloads settings, notifies clients and returns 200 with no-cache headers and an XML or JSON body. A failed commit gives 500. The single-letter names are unclear, but the call sites show what each one does. That lets me map them onto HttpServlet, HttpServletRequest, HttpServletResponse and HttpSession.

The mapping is direct: a and b become doGet and doPost, request.a(false) becomes getSession(false), session.a becomes getAttribute, request.b becomes getParameter, and response.c becomes setStatus. The trap is the overloaded response.a. With two arguments it sets a header (Cache-Control, Expires). With one argument it sets the content type ("text/xml", "application/json"). So it splits into setHeader and setContentType. response.d() becomes getWriter(). This file already writes the framework types fully qualified instead of importing them, so I keep that style and avoid adding an import block. I point the ShareScope import at com.garbedex.joikushare.auth, which is where the other handlers import it from.

The same conversion happens in LogoutHandler, ServiceCallHandler and MetadataUpdateHandler. LogoutHandler gains getRemoteAddr, removeAttribute and invalidate. MetadataUpdateHandler gains getPathInfo. Any remaining handlers on the old base class and the code that registers these handlers still need a look, so the whole set moves at once. The methods still declare only UnsupportedEncodingException. I need to check that this still compiles against what getWriter declares in the servlet library we build with. The order of checks must not change: the 401 still comes before any parameter is read, and a validation failure still stores nothing.

A test should cover five things. With no session, and with a non-admin scope, the response is 401. An admin with invalid input gets 400 and the settings are unchanged. A valid admin request returns 200 with Cache-Control no-cache, Expires -1, and application/json by default or text/xml when format=xml. A GET behaves the same as a POST. If commit fails, the response is 500. The test should check that headers and content type land in the right place, because that is where the overloaded call is most likely to be mapped wrongly.